In the global rank dialog, each row's bottom room image is bound through the adapter that only sizes a drawable to its intrinsic bounds. It should be loaded as a rounded image like other room avatars, so the ranking list looks consistent and shows the room picture properly.

In DialogGlobalRankLayoutItemBindingImpl, when the item or a full refresh is pending (dirtyFlags & 0x5L), bottomImageView is bound by calling BindingAdapters.setBoundsToIntrinsic with bottomImageViewRoomImg and two zero arguments. That adapter is probably meant for drawable bounds, not for loading a room image URL with rounding. I plan to call BindingAdapters.setRoundedImage with the same arguments instead. Swapping the call in place keeps the dirty-flag gating and the text bindings for the room name, the score and mboundView5 as they are. I still need to confirm that setRoundedImage accepts these parameter types.

Since this binding class follows the layout, the matching attribute in the item layout XML probably has to change as well, so that regeneration produces the same call. Another binding passes float literals to setShapeBackground, which suggests the adapter signatures are being tightened. A test should check that a row with a room image URL shows a rounded image and that a null URL does not crash.